When the CSV generator's `destroy()` fails to flush or close its output file, the error is silently swallowed. The export then looks successful even though the CSV on disk may be truncated or missing. The failure should surface to the caller, naming the file. Calling `destroy()` when `initialize` never ran should still do nothing.

Today `destroy()` closes `writer` when it is non-null and catches `Throwable` around the close with an empty handler. Nothing can escape, not even errors. The writer has a `checkError()` method, so it is probably a `PrintWriter`. If so, its write, flush and close calls never throw; they only set an internal error flag. That means a failed write of the buffered rows, or a failed final flush on close, leaves no trace at all. Just removing the catch would not help, because the writer reports problems only through that flag.

So after `close()` I check `writer.checkError()`. If it is set, I raise an `IOException` naming `filePath`, then wrap it in a `RuntimeException` so the method signature stays unchanged. The null guard stays, so cleanup paths where `initialize` never ran remain a no-op. A test should point the writer at a location where writing fails and expect an unchecked exception that mentions the path. A second test should confirm that `destroy()` without `initialize` does not throw. Callers that relied on `destroy()` never throwing probably need a look.